In the compose screen, the code that builds the custom "done" action view for the menu exists twice. It appears once where the options menu is created and again where the inputs are re-enabled. If one copy changes, the other silently drifts. I want a single place that builds the done button, so both paths stay identical and keep recomputing its enabled state.

Right now the menu-creation method looks up `doneItem` and then does several things inline. It creates an `ActionTextView`, sets its text from `StringRes.tp`, wires its click to `onActionViewClick`, sets it as the item's action view, and calls `updateDoneEnabled()`. The enable/disable method has a branch for re-enabling. When `doneItem` is non-null and `enable` is true, it repeats those same five steps. When disabling, it swaps in the `LayoutRes.fc` layout instead. The two copies match today, but nothing keeps them that way.

I'll pull the shared steps into one private helper and call it from both places. The disabling branch stays as it is. The helper assumes `doneItem` is already set, which holds in both callers: one assigns it just before, the other checks for null first. The comment about recomputing the enabled state after restore moves to the call site in menu creation. The leave-message fragment has the same duplication and gets the same treatment. A test should check two things after disable-then-enable: the done item has a clickable `ActionTextView` with the right text, and its enabled state reflects the current input.